When a category's tip finishes loading, it lands in the cache and nothing else learns of it. A feed fragment that is already showing that category cannot react to a fresh tip until it reads the cache again. Open feeds should be told as soon as a category tip arrives.

Right now the block that handles a finished CategoryTipQuery copies tq.content and contentExtra into the CacheEntry and stamps contentTime, and then stops. A query that fetches nothing takes the other branch, which only stamps lastCheckTime. An open feed such as ArticleRecentFragment has no hook for knowing that a tip just arrived. I add a small listener interface on AppData, taking the category key and the tip text, and hold the listeners in a ListenerList next to cacheEntries. Polling the cache from the fragment would be the other choice, but the point where content is stored is the natural place to notify.

I notify only on the branch that stores new content. The empty-result branch leaves content alone, so it should not fire. ArticleRecentFragment implements the interface and registers in onActivityCreated. Whether ListenerList holds weak references, and whether the fragment needs to unregister, still needs a look. I also need to check which thread this callback runs on before the fragment touches views. A test should open a channel feed, let a tip fetch complete, and check that the fragment is called with that category and content.